The type 4 layout of OssUploadCallback acts as a commonmark text rendering context. To do that it reads two private members of TextContentRenderer, nodeRendererFactories and stripNewlines. Today it compiles only because the whole file silences the compiler's visibility errors, and that is fragile. The type 4 layout should still fill its node renderer map from the renderer's factories in the same precedence order. It should still report the renderer's stripNewlines setting. It must do both without the file-wide suppression and must work at runtime, not only at compile time.

Right now the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so that the type 4 constructor can index renderer.nodeRendererFactories directly, and stripNewlines() can return (owner as TextContentRenderer).stripNewlines. Those members are private in TextContentRenderer, not internal. Silencing the compiler does not grant access at the bytecode level, so a direct field read from another class probably fails the JVM's access check when the type 4 path runs. The suppression also hides any other visibility mistake anywhere in the file, and newer compilers may refuse it outright.

I'll drop the suppression and read the two fields by reflection. A private extension, privateField(name), calls TextContentRenderer::class.java.getDeclaredField, sets the field accessible and returns its value. A second helper, factories(), casts nodeRendererFactories to a List of TextContentNodeRendererFactory with an unchecked-cast suppression that covers only that one function. stripNewlines() casts the reflected value to Boolean.

The loop stays as it is. It runs from the last index down to 0 and adds each created renderer to the NodeRendererMap held in serverPath, so earlier factories still take precedence. The writer and map are still assigned before any factory's create(this) runs. factories() is reflected on each call, which is fine at this size. getDeclaredField looks only at TextContentRenderer itself, which is where these fields live. Whether release minification keeps these field names still needs a look, and may need keep rules. The unrelated OkHttp internal Task file has its own suppression, because internal Kotlin members really are reachable that way.

A test should build a TextContentRenderer with stripNewlines enabled and two factories. It should construct the type 4 layout and check that stripNewlines() returns true. It should also check that both factories were invoked with the context, and that the earlier factory wins for a shared node type.